The customer-service link built for the online help page is malformed. The nickname goes into the query string raw, so a Chinese or otherwise special nickname can break or garble the parameter. A stray space after custom_nickname also corrupts that value. The service page should receive both values correctly.

AdvertHelper builds contactUrl by concatenating serverUrl with query parameters. Each value is appended as it stands. When there is no nickname, the code takes one from NameCatalog.getNickname(). For a guest that default is probably something like "游客", which is non-ASCII. A nickname can also contain spaces, '&' or '=', and any of these would split or garble the query. The custom_nickname key is also written as "&custom_nickname= " with a trailing space, so every value sent under that key starts with a space. I'll wrap nickName in URLEncoder.encode(nickName, "UTF-8") and remove the space. I'm keeping the change to the nickname. The other fields are left alone, and I'll update the comment so it says that only the nickname is encoded. URLEncoder turns spaces into '+', which query parsers usually read back as spaces, so that should be fine.

The existing MePageTest checks that the URL contains "&nickname=游客&" as raw text, and that check will fail once the value is encoded. The test should instead parse the loaded URL with Uri.parse and assert that getQueryParameter("nickname") returns "游客". That pins down that the value survives a round trip through encoding and decoding, not how its bytes happen to look.